When several PKI sessions are open, the API sometimes mixes them up. A session already stored in a slot is returned only if no free slot comes before it. If an earlier slot has been freed, the same session gets a second slot instead of its existing one. The card type reported for a session comes from whichever card module is currently active, not from that session's own module. And when no reader identifier is passed, looking up the reader type for the soft-PKI fallback fails. Each session should reliably keep its own slot and report its own card type, and the fallback should work without an explicit reader.

Today `getCardType` reads the stored value from `sessionIds[session - 1]`. When that value is -1 it derives the type from the shared `cardModule` field. With more than one session open, the answer depends on whichever module was set last. There is already a per-slot `cardModules` array indexed the same way. So I take the module from `cardModules[session - 1]` and run the same instanceof chain on it: SoftPKI gives 0, Md gives 1, Net gives 2, Piv gives 3. Stored values other than -1 are still returned as stored.

The slot lookup has a second problem. One loop both checks "is this my session" and looks for a free slot, and the existing comment says a stored session is found only if it sits before the first free slot. After an earlier slot is released, the same session ID can be placed in a new slot and end up stored twice. I add a separate pass over all `maxSessions` slots that returns the matching slot number (index + 1) first, and log the reuse. The free-slot scan then runs unchanged. Its own match check becomes redundant but harmless, so I leave it rather than rework that loop. The second slot-allocation method starts its loop with the same "restore first your sessions" check, so it probably has the same ordering problem, and I give it the same pre-pass. I need to confirm that the rest of that loop claims free slots the same way.

Separately, `rm.getReaderInfo(readerId)` is called in the soft-PKI fallback even when `readerId` is null. I fall back to `GmmUtils.getReaderIdentifier()` in that case. Tests should pin down several cases:
- A session stored in slot 2 with slot 1 free returns 2 and takes no new slot.
- Two sessions with different modules each report their own type.
- A null reader ID still reaches the reader-type check.